The semantics initializer in app.ui.compose does its work through a project-side reflection helper and a custom receiver type. It should plug straight into Compose semantics, so that test tags in the screens it is applied to show up as resource ids for UI automation.

Right now SemanticsInitializer is a (SemanticsReceiver) -> Unit that hands its receiver to SemanticsConfigurator.configure from app.reflect. What that call actually sets is unclear from this file. The receiver type also does not match Compose's own SemanticsPropertyReceiver, so the object probably cannot be passed to something like Modifier.semantics without an adapter. I will retype it as (SemanticsPropertyReceiver) -> Unit and have invoke set testTagsAsResourceId = true directly. That property is experimental, so the object needs @OptIn(ExperimentalComposeUiApi::class). Other wrappers in the package are also moving to plain function types, such as (ColumnScope) -> Unit, which makes this consistent with them.

Any call site that passes a SemanticsReceiver will stop compiling. Those call sites still need a look, and so does whether SemanticsConfigurator has any other users. The flag only affects descendants of the node where it is applied, so the call sites determine where tags become resource ids. A test should apply the object via semantics and assert that a tagged child is exposed under its tag as a resource id.